When the map screen is recreated, for example after a rotation, the map comes back empty. The restored coordinates, which may be a position the user dragged the marker to, are never shown, so the marker disappears. Pressing update then probably finishes with no result, as if the user cancelled. After recreation the screen should show the marker at the restored position without geocoding the address again, so the user's choice survives the rotation.

Today onCreate restores mLatitude, mLongitude and mOriginAddress from savedInstanceState and sets hasSaved to true. It starts the address lookup only on a fresh start. That lookup's callback is the only place that calls updateUI, after the JSON parse succeeds. So after recreation nothing ever calls updateUI. onMapReady only stores mMap, sets the map type and attaches the drag listener. The restored position never reaches the map. myPosition probably stays null, so the update button's check rejects it, and the caller sees a cancel even though a position was restored.

I call updateUI from onMapReady when hasSaved is set. onMapReady is the point where mMap exists. Calling it from onCreate right after the restore would probably run before the map is ready, and updateUI likely needs mMap. The fresh-start path stays as it is, with the lookup callback still driving it. I also need to correct the comments that say updateUI is reached only on the fresh-start path and that the button rejects the no-drag case. A test should recreate the activity after dragging the marker. It should check that the marker reappears at the dragged coordinates, that no new geocoding request goes out, and that update then returns those coordinates instead of a cancel.